In `updateSessionLoginInfo` and the enterprise-switching filter, the CAS assertion taken from the session sits in a variable named `ass`. That name reads poorly and is unprofessional. There is also a stale suppressed-warning annotation on the `PdsLoginInfo` conversion. Both should be cleaned up with no change in behavior.

Right now `updateSessionLoginInfo` locks on the session and reads the `_const_cas_assertion_` attribute into a local called `ass`. It returns early if that is null, then pulls the principal's attributes from it. The filter that handles enterprise switching does the same lookup with the same abbreviation. I'm renaming the variable to `assertion` in both places so they stay consistent. I'm doing the full rename rather than something shorter like `as`, because `assertion` matches the type and reads cleanly. The logic, null checks and early returns stay as they are.

I'm also dropping the `@SuppressWarnings("deprecation")` on the `JSONObject.toBean` line. That assumes the call no longer triggers a deprecation warning with the json-lib in use. I still need to check that the build stays clean without the annotation. The method-level unchecked suppression stays, though the line that reads the principal's attributes into `Map<String, Object>` has no cast.

Since this is purely cosmetic, there's no new behavior to test. The existing tests covering a null assertion, null attributes and the timeout exception should pass unchanged.